Incremental question downloads can miss questions. The finish timestamp is taken at the end of paging, so rows changed on the server while pages were being fetched are skipped on the next sync. Also, when saving a page to the database fails, the download keeps going and never reports failure. Saved questions must not be missed, and a failed save must be reported.

When the server returns an empty decode or an empty quesList, the task writes TimeUtil.getCurrentTime() into "down_question_date" + subjectId. Each request, though, already carries a "time" parameter in params. Any row the server changes after that request time but before the final page goes unrequested next time. Storing params.get("time") instead makes the next incremental request overlap the window of this download. The cost is that some questions are fetched again. I'm assuming the save path overwrites existing questions rather than duplicating them, and that still needs a look. I'm also assuming params.get("time") is the value fixed before paging began, and that should be confirmed too.

The catch around the transaction only prints the stack trace. The loop then carries on, and it can later store a date and send a success broadcast over data that was never saved. The catch should send the "ques" fail broadcast and return, the same way the point download task handles it. The finally block still ends the transaction. A test should check that the stored date equals the request time, and that a save exception produces a fail broadcast with no success broadcast and no date written.